The UPC download manager no longer builds against the current logging and properties APIs. Its error reports use parameter names that the error-params type no longer accepts. Other classes use different names again for the same fields, so the codebase is inconsistent. Its feature-filter and download flags are read and written through property syntax that `Properties` no longer offers. The manager is also hidden behind `internal`, so the React Native module and tests cannot hold or construct it. Finally, its success callback cannot carry a single token. Every report should use one field scheme, and behaviour should stay the same.

`UpcDownloadManager` reports failures through `wmShellLogger.sendErrorLog(ErrorParams(...))`. The arguments are named `errorType`, `subSection`, `errCode` and sometimes `impactedItems`. Other call sites name the same fields differently: `CoreShell` uses `source`/`details`/`additionalContext`, the shell module uses `errorId`/`errorMessage`, and `Utils` uses `errorName`/`className`/`desc`/`extras`. `ErrorParams` now takes `errorCode`, `fileName`, `message` and `requestBody`. So this class stops compiling, and the logs are hard to query even where the old names happened to line up. I am not going to add compatibility aliases or secondary constructors to `ErrorParams`. That would keep several names alive for one field. Each call site maps over directly instead: the error code string goes to `errorCode`, the class name to `fileName`, the human text to `message`, and the upcType map to `requestBody`. The code strings themselves, such as "ERROR_WORK_MANAGER_INIT" and "ERROR_EXCEPTION_ITEMS_FETCH", stay as they are so existing dashboards keep matching.

The second break is `Properties`. The manager reads `isFeatureFilterEnabled` and `isFeatureApiDownloadSuccess` as properties and assigns `canDownloadInventoryDataFromApi` and `lastFetchedTsOfExceptionUpc` directly. Those flags are now reached through functions and setters. I could paper over this with Kotlin extension properties, but that adds a second access path. I will call `isFeatureFilterEnabled()`, `isFeatureApiDownloadSuccess()`, `setCanDownloadInventoryDataFromApi(false)` and `setLastFetchedTsOfExceptionUpc(Utils.getCurrentTime())` directly.

One subtlety is the old `== true` on the feature download flag. It implies the value used to be nullable. I am dropping that comparison, which only works if the new accessor returns a non-null `Boolean`. I need to confirm that in `Properties`, or the `&&` will not compile. The branch semantics stay as they are: the timestamp is written only when the filter is enabled and the download succeeded. `scannerContext` still looks like a plain property in `Utils`, so access to it is property-style.

Visibility is the third issue. `WmVizpickShellModule` is public and declares a public `lateinit var upcDownloadManager: UpcDownloadManager`. A public declaration exposing an internal type is probably a compile error, and tests need to construct the manager too. I will drop `internal` from the class, with no other changes to its shape.

The `UpcDownloadManagerCallback.UpcDownloadSuccess` callback currently requires `deptId` and `tokenList`. Some flows need to report a single token. I will append an optional `token: String?` and give `deptId` and `tokenList` null defaults. Appending keeps existing positional calls valid. The defaults let new callers pass only the code, or only the token. Consumers that branch on the callback should still be checked for how they treat a success with all three fields null.

Tests should pin several things down. `fetchFeatureUpcs()` returns null when the feature filter is off. The timestamp setter runs only when both flags are true and not otherwise. A `SUCCEEDED` work state calls `setCanDownloadInventoryDataFromApi(false)`, and a failed one does not. With a null work manager, a mocked logger receives `errorCode` "ERROR_WORK_MANAGER_INIT" and `fileName` "UpcDownloadManager". The insert-failure path puts the upcType under `requestBody`. The other files have to move to the same `ErrorParams` names in step with this class.